The electricity meter purchase screen still hands the gateway communication code and communication code to its view model through setter calls, while product type is already a plain property assignment. The view model's identifiers should be set the same way across screens, and the screen must keep building and working.

Right now the activity reads the balance, then passes GATEWAYCOMMUNICATION_CODE and COMMUNICATION_CODE extras through vm.setGatewayCommunicationCode and vm.setCommunicationCode. productType, in between, is already a direct assignment, so the block is inconsistent. The refund and balance-detail screens are moving from setDeviceId, setTraNo, setProductType and similar calls to property assignments. That suggests the view models now expose these values as Kotlin properties, and the explicit setters probably go away with them. I'll assign vm.gatewayCommunicationCode and vm.communicationCode directly. I won't add wrapper setters back, because that would keep two ways of doing the same thing.

getStringExtra can return null, so the view model's properties must be nullable. I still need to check how this view model declares them. The order must stay the same, with both codes set before vm.prepayElecInitMqtt(), because that call probably reads them. A test should confirm that the intent extras reach the view model before the MQTT initialisation runs, including when an extra is missing.